Withdrawing from the bank with a full or nearly full inventory loses gold. The balance drops by the full amount, but ingots with no room are silently discarded. Only the ingots that actually fit should leave the account, and the message should report that number.

Today the withdraw branch in BankCommand calls SetUserGold with currentAmount - amount, sends the Withdraw message with the requested amount, and then calls addItem. Bukkit's addItem returns a map of stacks it could not place, and that map is ignored, so any overflow vanishes from both the bank and the world. I keep the order of lowering the balance first, so a failed write stops the command before any ingots are handed out. Then I walk the leftovers from addItem, subtract each one's count from amount, and write currentAmount - amount again. The message goes out after this, so %gold% shows what was really given. I prefer this to estimating free space beforehand, because addItem already knows how stacks merge.

For the test I fill Alice's inventory with GOLD_BLOCK so that probably only one slot stays free, then withdraw 100 of her 100 deposited gold. It should pin the message "Withdraw 64", exactly 64 GOLD_INGOT in her inventory, and 36 gold still in the account.